The video downloader builds its progress and completion notifications through a builder type with unclear one-letter methods, and it writes some settings straight into the builder's fields. Nobody can tell what calls like `e(2, false)` or `g(100, 100, true)` do without digging, and the audio and merge tasks are moving to the standard AndroidX notification builder. The downloader should use that same builder too, with readable field names, while keeping every notification exactly as it is today: the same id, channel, icon, text, progress state, tap action and alert behaviour.

Right now `Downloader` keeps a builder of the unclear type `g_2`, plus two one-element `long[]` holders called `elapsedHolder` and `startTimeHolder`. While the copy loop runs, it refreshes the elapsed value from `new Date()` minus the start time. Once that value is over 500, it posts progress runnables to a main-looper `Handler`. When the download finishes, it either sets an indeterminate 100/100 bar and hands off to `Minimize_Service.downloadVideoFile` (when `audioFileUrl` is set), or it posts a completion notice. Every path reuses id 1326. The builder is driven by `e`, `d`, `c`, `g`, `a` and by direct writes to `v.icon`, `v.vibrate`, `p`, `g` and `f`, so the intent is invisible.

I can map each call to a named `NotificationCompat.Builder` method. `e(2, false)` and `e(8, false)` clear the ongoing and only-alert-once flags, which are bits 2 and 8, so they become `setOngoing(false)` and `setOnlyAlertOnce(false)`. `d` and `c` become the content title and content text. The `f` field is the content intent. The method `g(max, progress, indeterminate)` is `setProgress`. `a()` is `build()`. The `v` writes become `setSmallIcon` and `setVibrate`. On the pre-O branch, `p = 1` is visibility, the `g = 2` field is priority, and `f(Color.CYAN, 500, 500)` is `setLights`. This is a one-for-one mapping, so the notifications should come out the same. That is why I'm not reworking the flow or merging the two almost identical completion branches here. Doing that would mix a behaviour change into a naming change.

While I'm in the class I'll rename the fields to `elapsed`, `progress` and `startTime`. The constructor signature keeps its order, so callers only need the new builder type. The progress runnables take `this` and probably read these fields, so `VideoProgressUpdate` needs updating to the new names. The non-video branch will post `VideoProgressUpdateAlt` instead of `FileProgressUpdate`. I still need to check that this class exists, takes `(Downloader, long, long)`, and updates the notification the same way the old one did.

The completion text in the O branch uses numeric resource ids: 2131689595 and 2131689596 for the channel name and description, and 2131689600 for the title. `AudioDownloadTask` already uses 2131689600 the same way. Literal ids break silently if resources shift, so before relying on them I need to confirm each one resolves to the intended string in the current resource table. `VideoMergeTask` still uses `R.string`, so the two approaches will sit side by side for now. The small icon stays `R.drawable.ic_stat_download`.

Some edge cases need to keep working. The indeterminate bar must stay `setProgress(100, 100, true)` when an audio part follows, and the final state must stay determinate. Creating the channel again on every download stays harmless because the id is fixed. The pre-O path must keep its lights and the vibrate pattern `{0, 300, 50, 300, 50, 300}`, now set through the builder instead of on the raw `Notification`. The `serviceRef.get()` calls can still return null if the service dies, which is unchanged. Every other file that imports `b.i.a.g_2` or constructs `Downloader` has to move to `NotificationCompat.Builder` in the same step, or the build breaks. The service that creates the progress builder is one of them.

For tests, I'd check the built `Notification` on both API branches. It should have id 1326 and the correct channel, with the ongoing and only-alert-once flags clear. The icon, title and text should be correct, and the content intent should equal `showDownloadsIntent`. I'd also check the progress extras for 100/100, indeterminate versus determinate. Below O, it should also carry priority, visibility, the light colour and timings, and the vibrate array. A small test should also confirm that no progress is posted until `elapsed[0]` exceeds 500.